The project no longer builds against the current logging library and toggle view API. The debug settings screen and other callers still use the old tree-count call and the old way of setting the toggle. They need to compile again and keep their logging and toggle behaviour exactly as before.

Today the presenter sets `debugModeToggle` with property syntax (`on = debugEnabled`). When the log upload fails, it calls `Timber.treeCount()` before logging with `Timber.e`. In the Timber version we build against, `treeCount` is a property, not a function, so every `treeCount()` call breaks. The same guard appears in the widget services, the login presenter, the fingerprint screens and `FuelInfo` (through `Timber.Forest`). All of them need the same fix. I'm keeping the guard rather than dropping it, because it exists to skip building log strings when no tree is planted.

The toggle's `on` probably has no matching getter anymore, so Kotlin won't accept assignment syntax. Calling `setOn(debugEnabled)` keeps the initial state unchanged. The `> 0` conditions and the `onToggle` handler stay as they are. Tests should check two cases for the upload error path: with no tree planted nothing is logged, and with a tree planted the error is logged. A test should also confirm the toggle's initial state still matches `debugEnabled`.